DayParser.fromJson still builds and returns the old Receipt type and parses products through ProductJson. The rest of the app has moved to ReceiptEntry, with product parsing living in FoodUtilsKt. Update the parser so stored receipts load into the type the rest of the code now expects, without changing what is read from the JSON.

Right now fromJson reads id, store and data with optString, so a missing key gives an empty string. It builds the product list by calling ProductJson.parseProduct on each object in the array, or uses the shared empty list when there is no array. It reads "su" with a 0.0 default and returns a Receipt. Other code, such as DaySummaryJson.toJson, now casts receipts to ReceiptEntry. Product parsing is reached through FoodUtilsKt elsewhere in the project. So this parser probably returns a type that no longer lines up with its callers. The fix is to rename the references only: return ReceiptEntry, keeping the same five positional constructor arguments in the same order, and call FoodUtilsKt.parseProduct.

I still need to check that ReceiptEntry's constructor takes (id, store, data, products, sum) in that order, and that FoodUtilsKt.parseProduct takes a JSONObject. Any remaining callers that expect Receipt need updating too. A test should round-trip a receipt with products. It should also cover one with no product array and no "su" key, and expect an empty product list and 0.0.